The done-bar binding still exposes `doneButton` and `contentLayout` and imports view IDs from `account`. Its field names should match the layout's current view naming, and its IDs should come from the shared `res` package, like the other sign-in bindings. Callers then use one consistent vocabulary.

Right now `DoneBarBinding` wraps a LinearLayout root that must hold a done button. It publishes two fields: `doneButton`, and `contentLayout`, which is that same root exposed a second time. It takes its ID constants from `account.ViewIds`. The sibling bindings are moving to `res.ViewIds` and to prefixed or role-based names. One example is `SecondDoneBarBinding`, which now uses `btnDone` and `contentView`. Keeping this binding on the old names and the old import would leave it inconsistent with the others. It would also probably break once the old ID holder goes away.

For this class I rename the button field to `btnDismiss` and the root alias to `contentView`. I also change the import to `res.ViewIds` and update the class comment to match. I keep the constructor parameter names and the bind logic as they are, because only the public fields matter to callers. Every caller that reads `doneButton` or `contentLayout` on this binding still needs a look and an update. A test should check that `bind` still finds the button through the new ID import, and that `contentView` is the same object as `getRoot()`.